The schedule-publishing screen has a few spots that are harder to read than they need to be. The reminder-gap value is named as if it were a click index, even though it is a count of seconds between the start and the reminder time. The start and end date picker callbacks also build a temporary DateTime and then copy it into the field on a separate line. Please tidy this code so names say what the values mean and assignments are direct. Nothing the user sees should change: the same reminder buttons get selected, and the same times and labels appear.

In PublishScheduleFragment, when a schedule is being edited, the reminder button is chosen by taking startDataTime minus notifyDateTime in milliseconds, dividing by 1000, and switching on the result. The variable that holds this is called clickIndex, which suggests a position in a list of buttons. It is really an offset in seconds, matched against the tags 0, 300, 600, 1800 and 3600, and the comment above it already says so. I'll rename it remindOffset so the name agrees with the comment. The arithmetic, the int cast and the case values stay exactly as they are, so any gap that matches no tag still selects no button and leaves mTimeSelect alone.

In the start picker callback, a local dateTime is built from the Calendar fields, with month plus one, and with hour, minute and second forced to zero when isAllDay is set. It is then copied into startDataTime. The end picker does the same for endDataTime, but without the all-day zeroing. I'll assign the new DateTime straight into the field in both places. The local was only a temporary, so behaviour does not change. I'm keeping the asymmetry as it is: the end time still uses the real hour, minute and second, and the format string still depends on isAllDay. This is the same cleanup going on in the sibling fragments for wait-handle, month and week, so the style across them stays consistent.

Nothing outside these blocks needs to change. I should still check that no other code in the fragment refers to the old local names. If there are tests, they should pin down three things. A 300-second gap selects the matching button, and an unmatched gap selects none. An all-day start comes out at midnight. An end time keeps its hour and minute.